The test-tag modifier helpers are called with named arguments that no longer match their parameter names. This header file passes `value` and `tag`, and other files pass `testTag` and `description`. Named calls need to match the helpers' current `id` parameter so the UI module compiles again and test tags keep reaching the text and icon.

In `Header`, the text passes its optional tag to `testTagAsResourceIfNotNull` as `value = testTag`. The car-switch icon calls `withTestTagAsResourceId(tag = "car_switch_icon")`. `SubHeader` passes `value = testTagSubHeader`. The helpers probably now take a parameter named `id`, so these named arguments no longer resolve. The fix is to rename the argument label to `id` at each call and keep the tag values: the optional header tag, the fixed "car_switch_icon", and the subheader tag. I'm keeping named arguments rather than switching to positional ones, because the label keeps the call readable and makes any future rename fail loudly.

The same rename is needed across the module. The sliders pass `testTag =`, and `CarTopView` passes `description =` to `testTagIfNotNull`. I still need to check that nothing else calls these helpers with an old label. A UI test should confirm that the header text, the subheader and the icon still expose their tags. The header tag stays on the text only, so the icon keeps its own fixed tag.